In the expenses list, rows for items with no note or no period sometimes show a note or period that belongs to another expense. This happens when a recycled view keeps the text from an earlier item. These rows should hide those fields, so that each row only shows its own data.

The binding code in ExpensesListChildAdapter only touches binding.noteText when the item has a note. When it does, it sets the view visible and fills in the highlighted text. When there is no note, it does nothing. The period works the same way: the block that sets periodText runs only for a non-null item.period, and the comment even says that a null period leaves periodText untouched. Because RecyclerView reuses view holders, a holder that last showed a note or period keeps that visible text when it is rebound to an item without one. That is the stale data users see.

Every bind needs to set the visibility on both paths. For the note, I'm adding an else branch that hides noteText. For the period, the existing scoped block on item.period is probably a let. Adding an elvis run that hides periodText keeps that structure and avoids rewriting it as an if. The comment needs to say that a null period now hides the view. The PeriodType mapping stays the same. A test should bind a holder to an item that has a note and a period, then rebind it to one with neither, and check that both views are gone.